Properties on the catalog category and product models, such as CatalogCategoryNonValueProds, use PascalCase names (Id, Name, Order, UploadStatus and so on). This clashes with Kotlin naming conventions and reads oddly from calling code. They should use standard camelCase property names, and every call site should keep working.

CatalogCategoryNonValueProds is a plain data class with no serialization annotations. It carries the same fields as CatalogCategoryEntity plus NonValueProductCount. All of them are capitalized, so callers write things like category.Name, and copy() calls use capitalized named arguments. I am renaming each property to camelCase across the related catalog models (CatalogCategoryEntity, CatalogCategoryViewer, CatalogProduct, CatalogProductCategory) in the same pass, so the mapping code between them stays consistent.

For this class, a plain rename is enough. Types, order and defaults stay the same: description and code default to null, uploadStatus to NOT_UPLOADED, nonValueProductCount to 0. The kdoc says new entity fields must also be added here, so the two classes have to stay in lockstep. Because the class is a data class, the positional componentN functions and equals don't change. Only named-argument and property-access call sites break. Those are probably in the mappers and DAOs, and I still need to find and update them.

A test should map an entity to this class and back and check that every field survives, including the nonValueProductCount default.